The replay product view model has fallen out of step with the reworked shared product code. The base product view model, the max-discount and auto-show helpers, the product repository and the network helper have all been renamed or reshaped, so this class no longer builds. It should be brought in line and made internal like the live and short-clip product view models. Three behaviours should also follow the rest of the viewer. Tapping a timestamped product should close the modal pager and then seek. The bottom banner should open in the modal web view. The product detail should open automatically only when the first known live status shows products.

This view model builds on ShoppingLiveViewerProductViewModel and calls into the shared helpers. Those now use different names. The page-scoped coroutine scope is pageSelectedScope, not requestScope. The repository calls are requestReplayProducts and requestProductMaxDiscount. The max-discount helper exposes requestRepresentProductMaxDiscount, requestProductListProductMaxDiscount and resetFirstRequest, and takes a `from` argument instead of `tag`. The auto-show listener callback is onProductDetailRequested. The network check is NetworkCallbackHelper.isNoTransportOn. I change each call site to match and leave the surrounding logic alone. needBlockRequest still blocks a zero liveId, a null cursor, a job already in flight and the no-transport case. The debug log line has to change too, so that it names the new check.

The base hooks have new names as well. onPageSelected becomes onPageSelectedChanged, and I keep the reset that runs when the page is left. I call it as super<ShoppingLiveViewerProductViewModel>, because another supertype of this class probably declares the same member and an unqualified super call would be ambiguous. updateProductList becomes onTabChanged and now writes pagingSourceInfo. The paging source info takes new parameter names: mapToItemInfo, showErrorSnackBar, showLoadingView, onReceiveProduct and productMaxDiscountApiCall. Inside those lambdas, the old onTabChanged(isLoading, tab) becomes setLiveMoreVisible. The first-page callback that reports an empty tab becomes setLoadingState. The error lambda of requestApiWithFlow is now typed as RetrofitError, and makeProductListItems becomes makeCurrentProductItemInfoList.

The paging source info and the tab path still refer to ::requestProductMaxDiscountList and ::refreshProductItems. I define both as private members here so those references resolve. The first forwards to the helper's product-list method with the selected tab and an optional completion callback. The second passes through to buildProductItemList. I keep them thin on purpose, so the paging setup does not depend on how the base names its list builder.

The live-info collector used liveDataToStateFlow. It now uses asFlow().toStateFlow, which needs the toStateFlow import. distinctUntilChangedBy on the representative product list stays, so progress ticks still do not repeat the max-discount request. I make autoShowHelper and setCurrentLiveInfoResult internal, probably so other code in the module or tests can reach them. The class becomes internal, matching the live and short-clip view models.

There are three behaviour changes. On the seek path, hideProductModal becomes updateFinishModalPager, which I take to be the base's way of closing the modal pager, so the player is visible at the new position. The click event is sent through sendClickEvent. onClickBottomBanner opens the URL with openModalWebView rather than openUrl, which matches how auto-shown details open. The live-status collector now passes liveStatus.isProductVisible to autoShowProductDetail. The detail then opens only if the first status it receives shows products; a later change of status does not trigger it. stateInScope seeds the status flow with null, so I need to check that firstOrNull skips the null seed before handing a status to the lambda.

Tests should cover a few things. Tapping an item with an exposed index time should close the modal pager, seek to the converted milliseconds and send the REPLAY_PD_LIST_PD_SECTION event with the area position. A banner click should open the modal web view. Auto-show should not fire when the first status hides products. Leaving the page should reset the playback flag, hide the banner, clear the current live info and reset the max-discount state. The max-discount call should be wired into the paging source only when isPlusLiveBenefitVisible is true.